DelayedLaunchJob fails to compile. Its constructor assigns fields before calling the superclass constructor, which Java forbids. It also implements the raw Function2 type. The class should build cleanly, the same way its sibling coroutine job classes do, so the scanner's IAP screens can ship.

Right now the DelayedLaunchJob constructor stores delaySeconds and activity first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fields are final and only assigned here. The SuspendLambda constructor receives just the arity and continuation, not these values. So I can move super(2, continuation) to the top without changing what the object holds once it is built. I'm not reordering work that depends on the fields. I'm just making the required order explicit.

The class also implements raw Function2, which gives unchecked warnings. I'll parameterize it as Function2<Object, Object, Object>. That matches what the invoke and create overrides probably accept, and it matches OnboardingDelayedAction and OnboardingV1PlanUpdate, which get the same treatment. A test should build an instance and check that delaySeconds and activity keep the values passed in.